The record-delivery callback classes, such as the cleaning reset, are private to their files and are built on Kotlin's internal lambda support classes. Screen code elsewhere in the module cannot use them as ordinary click handlers, and they should behave as plain Kotlin function values.

Today RecordDeliveryCleaningReset is a private top-level class. It extends kotlin.jvm.internal.Lambda<Unit>(0) and implements kotlin.jvm.functions.Function0<Unit>. Because it is private, only its own file can see it, so a composable in another file cannot build one. Lambda is compiler support code, and Kotlin source is meant to use the kotlin function types rather than the JVM Function0 interface. I will declare the class as implementing () -> Unit and drop both imports. The invoke override stays as it is, so it still clears the selection and the account line and sets the price back to 0.0. I choose internal over public so the class is visible across the module but not outside it.

The sibling classes get the same treatment. Those that take a value become (String) -> Unit, and RecordDeliverySubmit becomes () -> String. OrderScreenSubmitAction now calls OrderSubmit, so I still need to confirm that class exists under that name. A test should check that one of these instances can be passed wherever () -> Unit is expected. It should also check that invoking the reset leaves the shop id, client id and account line empty and the unit price at 0.0.